Playback setup in PlayerActivity builds its media source through unclear, unreadable types (F0.K_2 and its method a). Nobody can tell what kind of source is created, so the code is hard to maintain. The stream should be wrapped in the public media3 progressive source with the same behaviour.

Right now PlayerActivity takes a DataSource factory backed by DefaultHttpDataSource.Factory and passes it to F0.K_2. It then calls a(mediaItem) to get the source it hands to setMediaSource. From how it is used, F0.K_2 probably is the progressive media source factory, and a probably is its createMediaSource. The cryptic names hide that. I'll switch to ProgressiveMediaSource.Factory and createMediaSource and import it from androidx.media3.exoplayer.source. That is the documented public API, and the media3 imports already in this file point that way. I'll keep the MediaItem.fromUri call and the ordering of playWhenReady, prepare and seek unchanged.

The same F0.K_2 pattern turns up in MultiActionClickListener and LoadSubtitleCoroutine, so those should move to the public types in the same pass. Otherwise the call sites drift apart. I still need to check whether other uses of the F0 types remain anywhere. A test should confirm that a local stream and an HTTP stream both play, and that resuming from a saved position still seeks correctly.